The FIDO2 parcel creators, including the one that rebuilds an AuthenticatorAttestationResponse, decode through a local helper class, safeparcel.ParcelFieldReader. Sibling creators need to move off it as well. The goal is for these creators to use the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel. That gives one shared reader with one argument convention across the code. Decoding must stay the same: the same field ids, unknown fields skipped, and the strict end-offset check.

Right now createFromParcel gets the end offset from ParcelFieldReader.validateObjectHeader. It then loops over field headers. Ids 2, 3 and 4 go into keyHandle, clientDataJson and attestationObject through createByteArray(header, parcel). Any other id goes to skipUnknownField(header, parcel). At the end it calls ensureAtEnd(end, parcel) and builds the response, leaving absent arrays as null. The helper's calls here take the header or end first, parcel second. SafeParcelReader takes the parcel first and the header or end second. So this is more than swapping the import. Every call here except validateObjectHeader has to be reordered. I'll switch the import and reorder skipUnknownField, createByteArray and ensureAtEnd. validateObjectHeader already takes only the parcel, so it stays as is.

The same rewrite applies to the assertion, descriptor, zzl and credential creators, and probably to others. Some helper calls there, such as createTypedList and createParcelable, already take the parcel first, so only the class name changes. I still need to check whether anything else imports ParcelFieldReader before deciding to drop it. A round-trip test should write a response with all three arrays, with some of them missing, and with an extra unknown field id. It should confirm the same object comes back and that a wrong end offset still throws.